When voiding an Olapay card payment, the confirmation dialog shows the wrong digits in the Card Number line. It shows a value from the check, not the card's last digits. The dialog should show the card's own number so the operator can confirm they are voiding the right payment.

In OlapayVoidActivity, the void dialog reads `account`, null-guards it to an empty string, and branches on its length. If it is shorter than 5 characters it prefixes "xxxx - xxxx - ", otherwise it shows the value bare. Both branches then print `odm` instead of `account`, so the card line carries whatever `odm` holds, which is probably check-related. The length check itself is correct. The fix is to print `account` in both branches, keeping the masking prefix and the three spaces after "Card Number:". I leave the branch structure and the amount fields alone.

In OlapayTest, after tapping the sale's row in the payments list, I want to assert the dialog's `tv_card` text before pressing `btn_ok`. For a card ending 1111 it should read exactly "Card Number:   xxxx - xxxx - 1111". That pins the short-account masking path and proves the digits come from the card and not the check.